When a dialog isn't visible yet, BaseDialog keeps retrying its host-attached handling, and those retries currently run on a background timer thread. Fragment and view work from a non-UI thread can crash or misbehave. The retries should run on the main thread, with timing unchanged.

Today onHostAttached records showStartMillis on first entry. If the fragment is not visible and less than 5000 ms have passed since then, it creates a new java.util.Timer and schedules a TimerTask that calls listener.onHostAttached() again. That TimerTask runs on the Timer's own worker thread, not the UI thread. So the retry calls isVisible() and whatever host-attached work follows from a background thread, and Android expects fragment and view access on the main thread. Each retry also starts a fresh Timer thread that is never cancelled.

I'll post the same runnable with a Handler bound to Looper.getMainLooper() using postDelayed, which keeps the 50 ms cadence and the 5 s cutoff but executes on the main thread without spawning threads. I could have used a view's postDelayed, but the view may not exist yet while we're waiting, so the main looper is the dependable choice. The Timer and TimerTask imports go away. A test should check that onHostAttached reruns on the main looper and stops after the 5 s window.